The boss rush test class has no assertions. It unlocks boss rush, taps the menu button and prints what it finds. It also carries a leftover in-level shop probe that has nothing to do with boss rush. It can never fail, so nothing protects the feature.

Replace it with real checks:
- Once bought, the menu's Boss Rush button starts a boss level with one life.
- While locked, the button does nothing.
- A death ends in the over screen (408).
- From there, exit returns to the menu with the run cleared.
- Restart begins a fresh run.

Right now the class has two methods, `probe` and `shop`, and a static `waitLevel` helper. That helper spins `run(16)` until `GameplayView.currentScreen` goes null or 20 seconds of wall time pass. `probe` unlocks boss rush through `ViewMenu.unlockBossRush()`, taps (655, 330) and prints the screen, `LevelManager.sequence` and the map path. `shop` loads level 1-1, switches to 500, calls `GameplayView.showNextLevel()`, taps inside the shop and prints the latest dialog. Both only print, so neither pins any behaviour. `shop` tests the store, not boss rush, so I am dropping it from this class; any store check belongs with the store tests.

The first thing to pin is what starting a run means. After the tap, I wait for the loading overlay to clear and assert that it did rather than silently timing out. Then I let the level settle and check two things. The map path must match one of the boss maps: W1–W4 L6P1, W5 L8 or L9 P1, or S9P2. `Player.lives` must be exactly 1. The lives check matters because the level-select path commits extra lives, as the gameplay tests do with `commitExtraLives`. A boss run must not inherit them. I am folding tap, wait and asserts into one helper because three tests need it.

To reach the over screen I need a death. The shared `GameTest` is gaining a `walkTo` that walks toward a target x and jumps over steps. Here I have no target; I just want the player to fall into the level's death zone. So I press and hold the HUD's right arrow at (240, 440) with a touch-down. I advance in 100 ms steps, up to 10 000 ms, until some screen covers the play. That also exercises the touch path rather than the key path. Then I release and wait up to another 5 000 ms for screen 408, and assert that it is there. With one life, a single death should end the run, not respawn the player.

The locked case is simple. Without unlocking, a tap at the same spot, plus a short run, must leave the menu (501) showing.

The over screen has two buttons.
- Exit at (500, 303) must return to 501, with `LevelManager.sequence` null and `LevelManager.levelActive` false. Otherwise a stale run could leak into normal play. The subtler edge case is what follows: the player opens level 1-1 the way the level select does, then starts boss rush again. The new run must still land on a boss map with one life, not resume from the ordinary level's state. I reproduce the level select with `LevelManager.loadLevel(1, 1, 1)` and reuse the start helper.
- Restart at (300, 303) must put the player back in play (500), with a non-null sequence, `levelCounter` back at 0 and lives back at 1.

Nothing outside the test code should need to change for this. The shared base class is already growing helpers for opening levels and walking, and the gameplay tests are being tightened alongside. I keep the wall-clock waits because the map loads on the game's loading thread in real time. The waits use bounded loops followed by an assert, so a hang fails clearly instead of passing.